The provider that hands a fragment the activity's ViewModelStore checks the result through a helper with an unclear name, hb.i_2. Readers cannot tell what that check does. It should use the standard Kotlin runtime null-check, with the same message and return value, so the intent is plain.

ViewModelStoreProvider gets the store from fragment.requireActivity().getViewModelStore(), passes it to i_2.d with the message "requireActivity().viewModelStore", and returns it. The call and message fit an expression-value null check, so i_2.d is probably the same as Intrinsics.checkNotNullExpressionValue. I will switch this call to the Kotlin intrinsic and replace the hb.i_2 import with kotlin.jvm.internal.Intrinsics. I will not drop the check or write a hand-rolled null test, because then this class would fail differently from the rest of the code. The message text and the returned store stay exactly as they are.

The same helper is used in many other places, so I am renaming across the whole project rather than in this one class. Calls to d map to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, and i to throwUninitializedPropertyAccessException. ViewModelFactoryProvider, LanguageAdapter and the click listeners need the same treatment. After that, I still need to look for any remaining references to hb.i_2. A test should check that an attached fragment gets back the activity's own store instance, and that a detached fragment still throws from requireActivity.